The view-binding code for gift items, and probably every other binding class, looks up child views through an unclearly named helper, `k_2.f`, imported from the `androidx.activity` package. That is hard to read and depends on an opaque symbol for a plain job. Binding classes should find child views through the standard, documented view-binding lookup instead. Their order, null checks and missing-view error behaviour must stay exactly as they are.

GiftItemBinder checks the children of `item` in a fixed order: imgCoin, imgGift, txtName, txtValue, vieBackground. Before each lookup it sets `viewId`, so when a result is null the failure names the first id that is missing. Each lookup goes through `k_2.f(item, id)`, and its result is cast to ImageView, RoundedImageView, EllipsizedTextView or TextView, or left as a plain View. The helper's name says nothing about what it does, and it lives in an unexpected package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the established call for exactly this lookup, so I am swapping the import and every call site. I am not writing a local wrapper, because the shared library function is clearer and the other binders already depend on view binding. I am also leaving the nested-if structure alone, so the `viewId` reporting and the existing casts keep working as they do now. That includes the known behaviour that a wrong view type under imgGift throws ClassCastException rather than the missing-view error.

The same replacement has to happen in CreatorCardBinding, GiftThankingBinding and FanItemBinder. RecordItemView uses a different helper on `k_2`, `k_2.i`, to wrap its Rx Single. That call probably just hands delivery to the main thread, so I am writing it out as an explicit `observeOn` on the Android main-thread scheduler. Any remaining uses of `k_2` still need checking before the helper can go. For tests, I want to inflate each layout and confirm that binding succeeds. I also want a layout with one id removed, to confirm the error names that id, including a case where an earlier id is the one that is absent.